The app's WeChat sharing code still imports classes from the old `com.tencent.mm.sdk` packages. The WeChat SDK dependency is moving to the newer open SDK, which publishes these classes under a different package, so the share screens need to compile and keep sharing web pages against it.

This file builds a WeChat web-page share from `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX`. It obtains an `IWXAPI` through `WXAPIFactory`, and all five come from `com.tencent.mm.sdk.*`. The newer open SDK keeps the same class names under `com.tencent.mm.opensdk.*`. Once the dependency switches, the old imports stop resolving and the file no longer compiles. Putting a compatibility shim or both SDKs on the classpath would be messier than fixing the imports, so I am only changing the package prefix. The `modelmsg` and `openapi` subpackages stay as they are.

The same five imports appear in at least seven other share-related screens, and I'll update them together so nothing still points at the old package. The build file's WeChat dependency probably needs swapping too. Any `WXEntryActivity` or other callback handler also needs a look, because classes such as `BaseReq` and `BaseResp` move in the same way. After that, I'll check that the project compiles, and a manual share of a web page to a chat and to moments should still open WeChat and post correctly.